The history screen's banner ad still goes through the in-house ads wrapper: the `ads.AdsInitializer` / `ads.AdLoadRequest` pair and the wrapper's `load` call. The home and summary screens are moving to the Google Mobile Ads SDK directly. History should do the same, so every screen initializes and loads its banner the same way and the wrapper can eventually be dropped.

Right now `onCreateView` in `HistoryFragment` calls `ads.AdsInitializer.initialize(activity, new HistoryBackCallback())`. It then loads the `history_ad` AdView with `load(new ads.AdLoadRequest(...))`. Passing a back-press callback as the initialization listener looks odd. The wrapper names also differ from what `AdView` exposes in the SDK, which is `loadAd` taking an `AdRequest`. I'll switch to `MobileAds.initialize` and `loadAd(new AdRequest(new AdRequest.Builder()))` and import `AdRequest` and `MobileAds`. That mirrors the home and summary fragments.

`MobileAds.initialize` wants an `OnInitializationCompleteListener`, so I'm adding a small package-private `HistoryAdsInitListener` whose `onInitializationComplete` does nothing. Reusing `HistoryBackCallback` for that role would be wrong. I should probably check whether `HistoryBackCallback` is still used anywhere else before touching it. The `history_layout_ad` row keeps following the "history" flag in the "ad" preferences, and I leave that logic alone. A test should confirm the fragment inflates, starts ad initialization, and issues exactly one load request on `history_ad`, with the row hidden whenever the flag is false.